The injected StoreRepository goes by different names depending on the class. BeBaoService, BindService and MessagePushReceiver call it apiService, MicroListActivity calls it dataStore, and elsewhere it is dataManager. The apiService name is misleading, because the field is the store repository and not a raw API client. The mix also makes the codebase harder to search and read. Every class that injects StoreRepository should use one field name, dataManager, and the injectors and factories should line up with it, so the dependency reads the same everywhere and behavior does not change.

BeBaoServiceMembersInjector receives three providers: a StoreRepository provider named apiServiceProvider, an RxBus provider and a PcmStreamPlayer provider. Each is asserted non-null only when assertions are enabled. In injectMembers it throws a NullPointerException for a null instance and then assigns instance.apiService, instance.rxBus and instance.player from their providers. A static injectApiService helper sets that single field by calling get() again. The service's @Inject field is named apiService, but the same repository is called dataManager or dataStore elsewhere. That inconsistency is the whole problem.

I'm renaming the field in BeBaoService to dataManager. The injector has to follow, because it writes the field directly by name, and leaving it alone would break compilation. So the provider field, the constructor and create() parameters, the assignment in injectMembers, and the static helper (now injectDataManager) all move to the dataManager naming. I could keep the old helper name as an alias, but a helper that sets a field called dataManager while being named injectApiService would just bring the confusion back. Constructor and create() parameter order stays StoreRepository, RxBus, PcmStreamPlayer, so positional callers are unaffected. Anything that calls injectApiService by name will need updating.

The same rename goes into BindService and its injector, MessagePushReceiver and its injector, and MicroListActivity's dataStore field. In OrderQRPresenterFactory, the dataManager provider field becomes dataManagerProvider so it matches the injector convention. Inside the services, the uses switch to the new field: getAudioUrl in BeBaoService and bindPushRegistration in BindService. Probably other components or generated classes that reference the old names also need a look, for example any component wiring that calls create(). Searching for remaining apiService references across the project should catch them.

Nothing behavioral changes. Null handling, the assertion comments and the order of injection stay as they are. A test should inject a BeBaoService through the injector with stub providers and check that dataManager, rxBus and player are set to the provided instances. It should also check that injectDataManager sets only dataManager and that a null instance still raises the same NullPointerException message.